The water database connection in Principal works out its password from acesso_agua.ini with its own inline steps, separate from the system configuration dialog that saves that setting. Reading the stored password should live in one place, so the two cannot drift apart when that handling changes.

Right now Principal builds the ConexaoFire for the water database itself. It loads acesso_agua.ini through Propriedades, takes host, porta and bd, and then turns the stored "senha" value into the connection password with a nested Util call that also uses DlgConfigurarSistema.chave. That means this class has to know how DlgConfigurarSistema writes the password. If the dialog ever changes that format, this code path breaks quietly, and the result only surfaces as the "Falha ao conectar ao banco de dados de água." error.

I'll add a static helper on DlgConfigurarSistema, senha(p), that takes the loaded Propriedades and returns the ready password, and call it here. This is better than leaving a copy in each caller. The helper has to behave exactly as the current inline code does, including when "senha" is missing and falls back to "". Other places that read the same property probably need to switch to it too. While I'm here I'll drop the duplicate componente.Util import. A test should check that the helper gives the same value as the old inline expression, for both a stored password and an empty one.